The event detail header view no longer matches the code it depends on. The header data model's start-time and match-status fields have been renamed, and the image-loading helper's placeholder and callback parameters now have clearer names. The callback used to hide the horizontal CTA image really fires when loading fails, which its old name did not say. Until the view is brought in line, it does not build. The header should behave exactly as before: same time text, countdown, status tracking, logo placeholders and CTA hiding.

Today the view reads the event time from `eventDetailHeader.startsAt` and formats it into both time labels. It compares `eventDetailHeader.status` against `EventStatus.BEFORE` to show the "D - n" countdown from `daysUntil()`. At the end of binding it copies `status` into the stored `matchStatus`, and a null keeps the previous value. The team logos go through the image helper with `drawableResId` for the home and away defaults. The horizontal CTA image passes an `isSucceed` lambda that hides the image. That lambda only makes sense as a failure handler, because the comment says the view is shown first and the callback may hide it again.

Since the model and the helper have been renamed, I will switch every read to `startAt` and `matchStatus`. That covers both places `status` was used, the BEFORE check and the final recording, so the two cannot drift apart. I will pass `placeholderResId` for the logo defaults and `onFailure` for the CTA hide. I prefer updating the call sites to adding deprecated aliases on the model or keeping old parameter names in the helper. Aliases would keep the misleading `isSucceed` name alive and leave two ways to read the same field. Because these are named arguments, the compiler flags any call site that still uses an old name. I should still search the project for remaining uses of the old names outside this view.

Behaviour should not change. A null start time still skips the time block, and a null status still leaves the stored `matchStatus` untouched. I will keep the `===` enum comparison. Tests should check four things. A BEFORE event shows the countdown text. A null status keeps the prior value, so `resetScores` and `applyTeamLayout` see it. A failed logo load falls back to the default drawable. A failed CTA load hides the CTA image, and a successful one leaves it visible.